The OAID we read from the MDID SDK gets mangled before it is logged and stored: every "0" and "-" is stripped even from real ids. Real ids should be kept exactly as returned, and only ids made entirely of zeros and dashes should count as empty and not be saved.

In the InitSdk callback, the value from idSupplier?.oaid has all "0" and "-" characters replaced away. The intent was to drop the placeholder id that is nothing but zeros and dashes. For that case it works. But it also rewrites every valid id that contains a "0" or "-", so what goes to SharedPreferencesUtil under "oaid" and to the log is not the real identifier. The cause is that the stripped string is assigned back to oaid instead of only being tested.

I'll keep the stripping as a check only: if the stripped form is null or empty, set oaid to null. Otherwise keep the original value. The existing isNullOrEmpty guard then blocks storage for both null and placeholder ids. A similar helper elsewhere is getting the same fix with takeUnless. A test should check three things: a normal id with zeros and dashes is stored unchanged, an all-zeros-and-dashes id is not stored, and a null supplier stores nothing.